In the comment list adapter's row-building method, the local variable holding the current comment is named `temp`, which says nothing about what it holds and makes the code harder to read. I'd like it renamed to something descriptive. Behaviour must stay exactly the same: the same rows, the same text in each field, and the same avatar handling.

Right now `getView` in `PinglunAdapter` declares `PinglunEntity temp`, fills it from `list.get(position)`, and reads creator, creation time, content and photo from it. The code works, but `temp` suggests a throwaway value when it is really the comment behind the row. I'll rename it to `entity`, which matches its type and reads naturally at every use. The local is confined to this method, so nothing outside the adapter depends on the name and no other file needs touching.

The other things the comments point out are left as they are: the row is inflated fresh on every call and `convertView` is ignored, and a new `BitmapUtils` is built for each row with a photo. Reusing views with a holder or sharing one `BitmapUtils` would change how the adapter behaves, so that is separate work. The photo check stays exactly as it is, loading only when the photo is neither null nor empty and otherwise leaving the layout's default image. A compile plus a quick look that rows still show name, time, content and avatar is all the verification this needs.